The route result screen's click listener is full of bare numbers. Route result types are written as 0, 1 and 2. The zoom bar hide delay is 3000 milliseconds. The summary road slot count is 5. The simulated-drive start message carries a plain 1 to say where the call came from. A reader cannot tell what these mean without tracing callers, and if the shared definitions for this layout change, this class silently drifts. I want these checks and values expressed through the layout's existing named definitions, with the screen behaving exactly as it does now.

Today `ClkLtnerRouteResultLayout` branches on `m_nCurRouteResultType` and on `nCallType`/`nRouteType` using literals. Zero means the normal four-option result. One and two are the two avoid-plan variants that show only two options and hide `llOption34`. The same pairs of comparisons appear in many places: the summary title colour swap, the option click handlers, `onClickRouteResultSimulDrive`, `onClickRouteResultDriveStart`, the message handler, the selection check, `setRouteOptionInfo`, `updateRouteOptionInfo`, `StartRoutePlan` and `ReLayoutBottomBar`. Nothing ties "1 or 2" to "avoid plan" except comments. One comment in the option layout is even in Korean, explaining normal versus avoid counts.

The layout's definitions class should already carry names for these values: `ROUTE_RESULT_CALL_TYPE_NORMAL`, `ROUTE_RESULT_CALL_TYPE_AVOID_PLAN`, `ROUTE_RESULT_CALL_TYPE_RTM_AVOID_PLAN`, `SEC_ZOOM_IN_OUT_VISIBLE`, `COUNT_SUMMARY_ROAD` and `SIMUL_DRIVE_CALL_FROM_ROUTE_RESULT`. This class is the only place I intend to touch, so I need to confirm in `DefRouteResultLayout` that each one exists and has the value the literal has today. The call types must be 0, 1 and 2 in that order. `SEC_ZOOM_IN_OUT_VISIBLE` must be 3, because I multiply it by 1000 to keep the one-shot `CountDownTimer` at 3000 ms for both duration and tick. `COUNT_SUMMARY_ROAD` must be 5 to match the five `idRoadSummary` slots. `SIMUL_DRIVE_CALL_FROM_ROUTE_RESULT` must be 1 for the `MMC_MSG_SIMULATE_DRIVE_START` receiver. If any of these differ, this becomes a behaviour change, not a cleanup.

I am keeping the values as ints rather than introducing an enum. The route type travels through `StartRoutePlan(int)`, is stored in an int field, and likely arrives from messages or other screens as a plain int. An enum would ripple into callers outside this class and need conversions at every boundary, and nothing here requires that. Constant substitution keeps every signature and every comparison shape identical.

I am also deliberately leaving some literals alone because they mean something else. These include the option index bounds 0..3 and 0..1, `nCount = 4` and `2`, `m_nCurSelRouteOption == 1` (the avoid slot), `setReqModule(1)`, `SetMapLevelBtn(13)`, and the `case 0`/`case 1` slot switch. Those are indices or unrelated parameters, not route result types. Replacing them with the call-type constants would be wrong even where the numbers coincide. In particular, `m_nCurSelRouteOption == 1` next to a type check is easy to conflate, and it must stay an index.

Edge cases are limited. Any type value outside 0..2 still falls through every if/else-if chain untouched, as it does now. The RTM avoid variant continues to be treated identically to the plain avoid plan everywhere, including `ReplaceAvoidToOrigin` before simulation and drive start. The zoom timer still restarts a full interval on each click because `StartZooInOutTimer` behaviour is unchanged.

For verification, the compiled behaviour should be identical. A test should assert the constant values above, then exercise each route result type. For normal, check that four options show and `SetSelectIndex` is called on option clicks. For both avoid types, check that `llOption34` is gone, the summary title backgrounds swap between `_01_bg` and `_02_bg` for slots 0 and 1, and selecting slot 1 before drive or simulation replaces the avoid route with the origin. It should also check that the simulation start message still carries value 1 and that the zoom bar hides after three seconds.